The case filter popup sizes its two scrolling lists and pads its item rows wrongly on devices whose screen density is not a whole number. On densities such as 1.5, 2.625 or 2.75, the lists come out shorter and the rows tighter than intended, and the layout differs visibly from the design. The list height and the item padding should match their intended dp values on every density, not only on integer-density screens. This matters because many current phones use fractional densities, and the filter looks cramped and inconsistent on them.

Right now both the constructor of CaseFilterPopup and newItem read the display density and immediately cast it to int into a local called dp. Every size is then an integer multiple of that truncated value: the two ScrollViews get a height of 320 * dp, and each TextView from newItem gets horizontal padding of 15 * dp and vertical padding of 12 * dp. On a 2.75 density screen dp becomes 2, so the lists are 640px tall instead of 880px. On a 1.5 density screen dp becomes 1, so the padding collapses to its raw pixel values. The truncation is the whole problem. The multiplications themselves are right.

The fix is to keep dp as a float and convert to int only when a pixel value is finally handed to LinearLayout.LayoutParams or setPadding. I could switch to TypedValue.applyDimension or a shared dp-to-px helper, but the math is only wrong in these two local spots. Keeping the existing dp local with its type corrected is the smallest change and leaves the surrounding code readable. Casting after multiplying truncates rather than rounds, so a result can be up to one pixel short. That error is fixed and tiny, unlike the current error, which grows with the multiplier. Adding 0.5f first would round instead, but it is not needed for layout this coarse.

Both places must change together. Every use of dp in the constructor and in newItem has to wrap its product in a cast, or the code will not compile once dp is a float. Uses of dp elsewhere in the class should probably be checked for the same pattern. A test should inflate the popup under a fractional density such as 2.75 and check that the list height is 880px and an item's left padding is 41px, while integer densities keep their current results.